The Robolectric UI tests that drive the app against the stub server each repeat the same scaffolding. Every test starts the stub server, turns off splash ads or points the server-host system property at it, and clears that property afterwards. Every test also writes its own hand-rolled polling loop with its own timeout, and some keep private copies of a view-text collector. The copies have drifted apart: timeouts differ, and some time out silently with no diagnostic. I want one shared way to start and stop the stub server and to wait on a condition, so the tests stay short, consistent and easy to maintain.

Right now, tests like SettingsActivityTest do their own setup and teardown. They call StubServer.start(0), then either set splashAds to false or set ServerHost.PROPERTY to server.base(). In @After they call server.stop() and System.clearProperty. The waits are inline while-loops over System.currentTimeMillis() that call StartPath.idle. The deadlines are 8000 or 15000 ms here and 10000 in GeniusFragmentTest's private await. Some loops fail with an assertTrue message. Others, like the "设置" search in the settings test, just fall through to the next line. MyTabNewFragmentTest also calls UserManager.clearLoginState in teardown. MarketTabTest keeps its own recursive texts(View) walker.

Since all of these tests already go through StartPath, I'll add the shared pieces there and not create a separate base class, because these tests don't share a superclass. The new StartPath pieces are loggedOutServer() for the splash-free launch path, server() for the tests that only need the host property set, stopServer(server), waitFor(condition) with an overload that takes a lazy diagnostic supplier, and allTexts(View). The diagnostic overload keeps MyTabNewFragmentTest's useful failure message without building it on every poll.

One edge case is that stopServer probably needs to take over the login-state clearing that MyTabNewFragmentTest did by hand. I still need to check that it does, or that loggedOutServer resets that state. A second is that a single timeout in waitFor has to be long enough for the slowest case, the 15-second contact-phone wait. I also have to make waitFor assert on timeout, so loops that used to fall through now fail with a clear message. In the settings test the explicit assertTrue after the wait stays and is redundant but harmless. Unused imports for ViewGroup, TextView and ServerHost go away. The check here is that the existing tests still pass unchanged in behaviour, and no new test is needed.